When the launcher taps a label, it can hit text in an activity that is already covered by another activity, or prefer plain text further down over a picture button's description on the top window. A tap should only reach what a person actually sees: the top activity and any dialogs opened over it.

Today the launcher first calls the one-argument AppHost.findText(tap), which probably searches every window. Only if that finds nothing does it fall back to the private described helper, walking the windows from the last one down. So a matching text in a buried activity wins over a content description on the visible one. The screenshot also takes the last entry of AppHost.windows() without regard to which activity is on top. I want one depth-first walk that matches either text or content description, run per window from the topmost down, over just the windows from host.top()'s decor view onward.

Rather than keep two near-identical recursive walkers, I generalise findText into find(View, Predicate<View>) and keep findText as a thin wrapper, so its existing callers behave as before. The walk still skips views that are not shown and returns the first match depth first. described then goes away. If there is no top activity, or its decor view is not among the windows, the launcher falls back to all windows. A test should check that a label in a covered activity reports "Nothing shows" and that a description on a dialog is tapped.